When the trip list is fed twice in quick succession, the rows the list ends up holding do not always match what the RecyclerView was told about. This happens when folders read from disk are pushed and then the server's folders follow before the first list is on screen. The adapter reports its item count from the latest list, but the inserted and removed notifications it sends add up to something else. This can leave the list showing the wrong rows or crash RecyclerView on an inconsistency. Every pushed list should produce notifications that lead exactly to the rows the adapter holds.

Today the adapter's update pipeline takes each list pushed onto updateTripListItemsSubject and moves to computationScheduler. There it runs DiffUtil.calculateDiff on TripFoldersDiffUtil(tripListItems, new list). It then moves to the main thread to dispatch the diff and swap the new list into tripListItems. The old side of the diff is tripListItems, and that is only replaced on the main thread. If a second list arrives before the main thread has handled the first, the second diff is computed against the stale old list rather than the first list. The first dispatch inserts the first list's rows. The second dispatch then describes a transition from the original empty list, so it inserts again. The notifications double-count while itemCount reflects only the final list.

My fix is to keep a separate record of the list the last computed diff leads to. It is read and replaced only on computationScheduler. Each diff starts from that record and then updates it to the new list. That way the chain of diffs stays consistent no matter when the main thread catches up. I prefer this over reading tripListItems more carefully or synchronizing with the main thread. The computation side is already serialized by observeOn, so a field touched only there needs no locking. Blocking on the main thread would defeat the point of diffing off it. The record starts as an empty list. That probably matches the initial contents of tripListItems, but I still need to check that.

The test builds rows through the upcoming mapper and creates the adapter with a trampoline computation scheduler. It registers an AdapterDataObserver that sums inserted minus removed counts. It pushes rows.take(1) and then the full rows, and idles the main looper. It then pins two things: itemCount equals rows.size, and the net dispatched count equals itemCount.